The variable that holds the session query string for secured video links is named misleadingly. In the control card screen it is called `isSecured`, and in the applied error code screen it is called `logAction`. Rename both so the name says what the value is. This makes the video-launch code easier to read and keeps the two screens consistent.

In ControlCardMainScreen, when the user opens a card's video, the code reads the session id from AppViewModel.loginData. It builds "?session_id=..." if adapterCard.videoLinkSecure is true, and otherwise an empty string. That string is appended to videoLink and passed to WebActivity.launchWebFromUrl. The local holding it is called isSecured, which sounds like a Boolean even though it is a String. The applied error code screen builds the same query into a var named logAction. That name collides in meaning with the LogAction.VIDEO logging call just above it.

I am renaming both to sessionQuery so the value's role is clear and the two screens match. This is a rename only. The condition, the query format, the fallback to an empty session id, and the URL concatenation all stay the same. Pulling the logic into a shared helper would remove the duplication, but that is a larger change than this needs. No test should change behaviour. If one exists, it should still see the same URL for secured and unsecured links.